When the test helper's `clickable` lookup is given a view that isn't clickable and whose sibling icons aren't either, it hands back that same unclickable view, so a simulated tap on that text does nothing. It should also look further up, to the enclosing row or container that actually handles the click.

Today `clickable` returns the view itself if it is clickable. Otherwise it walks the parent's children, and the condition guarding the return there isn't in front of me but is probably "a clickable sibling" such as a label's icon, returning the first match. If none matches, it falls back to the original view. That fallback breaks for list rows or layouts where the click listener sits on an ancestor: the test clicks a dead view and the step silently does nothing.

I'll change only the fallback. If the view still isn't clickable and the parent itself sits inside a ViewGroup, I recurse with the parent, so siblings and then ancestors are tried at each level. The recursion stops when the grandparent is not a ViewGroup, which also keeps the cast to ViewGroup on the next step valid. At that top level the view that call was given is returned unchanged, as before. A test should tap text whose only clickable owner is an ancestor and check that the ancestor's handler runs.